Backend.settle() returns while the app's HTTP requests to the test server are still in flight. Their answers then land after a test has started asserting. Today ReaderExtrasTest works around this with its own reflective wait. Settling should cover outstanding requests for every test, so those answers never race assertions.

Right now settle() waits out its own pending work, restoring the thread's interrupt flag if interrupted, and then idles the main looper. It never checks whether OkHttp calls that ApiClient's Retrofit issued are still running. ReaderExtrasTest works around this. Before calling settle() it reflects into ApiClient's private static retrofit field, pulls the OkHttpClient dispatcher and awaits runningCallsCount() reaching zero. I want that wait inside settle() itself, just before the looper idle, so any test gets it and the reader test can drop its copy.

I read the field again on every check instead of holding onto a dispatcher. That matters because the field is null until the app makes its first request, and the test's version would throw on null. A null client counts as zero running calls. The cast of callFactory() to OkHttpClient assumes ApiClient builds Retrofit with a plain OkHttpClient, which probably holds. A reflection failure becomes an AssertionError so a renamed field fails loudly. A test should check that the reader still lands on its first page without the local wait.